The payment data manager is still written against the old login service and the old payment storage repository, and it decodes stored items through a plugin-specific serializer lookup. The rest of the app now supplies a session repository and a local payment-method source that maps each method name to its properties class and can save a whole payment data snapshot. The manager should work with these, following the current user id, loading and saving stored items with plain kotlinx serialization, and keeping pending default-payment changes. That way stored payment methods survive a reload, and methods with no registered type degrade gracefully instead of failing.

Right now PaymentDataManagerImpl takes a RegistrationService and a PaymentDataStorageRepository. It watches login changes through loginStateFlow() and reads the current id with currentLoginId(). To turn a stored row back into a value it looks up the method's class in the storage's classes map and decodes the JSON properties with PluginExceptions.serializerFor(DefaultConstants.DEFAULT, clazz). A method with no registered class falls back to EmptyPaymentItemValue. The injected Dagger factory now expects a SessionRepository and a PaymentMethodLocalSource. So the constructor has to switch to those types, and the itemInfoFactories map becomes a plain Map<String, ResourceFactory> with no generic bound.

For the session side, I follow getUserIdFlow() in the init collector and read userIdLiveData.value in init and in execute(). For decoding, PaymentMethodLocalSource now exposes classes as Class<? extends PaymentItemValue>, and its save() encodes with SerializersKt.serializer(item.properties.getClass()). The natural counterpart on load is kotlinx's serializer(clazz). The write path and read path then resolve serializers the same way, and the plugin-specific lookup drops out. The unknown-method fallback stays, and because EmptyPaymentItemValue is a @Serializable object, save() can encode such an item without throwing. The Sepa provider now returns a class instead of a mapper instance, which fits this map.

In the update path, I wait for the first updateFinishedEvent through FirstEventSource. At the moment that wait is a hand-built suspendCancellableCoroutine with a ContinuationObserver. I'd rather call the rx3 await() on it, which handles cancellation and disposal for me. I still need to confirm that FirstEventSource is one of the Rx types await() is defined for, and that it completes with the first emitted value. updateFinishedEvent becomes EventLiveData<Boolean>(null). I have to check that an initial null is not delivered as an event, because otherwise the wait would end before the initial load finishes.

applyPredictiveChanges currently lives outside the class and is called with this@PaymentDataManagerImpl. I'm making it a private member that folds pendingUpdates over a PaymentManagerData built from itemsState and defaultPaymentState, then calls applyPaymentData. It stays on Dispatchers.Main, since pendingUpdates is a plain list. The default-payment update no longer uses copy(defaultPaymentUid = uid) and instead builds PaymentManagerData(data.paymentItems, uid). The loader also passes items and default uid positionally. PaymentManagerData is probably no longer a Kotlin data class, since save() reads its fields directly. That means the argument order, items first and then the default uid, must match its constructor.

The remote path casts the result of deleteTicket(it) to PaymentManagerData before saving and applying it. I need to check what TicketService actually returns. If it is not that type at runtime, the cast will throw inside the update job instead of failing at compile time. The scope annotation also moves from @AppSingleton to @ClassRetained2. That name is unclear to me, so I should confirm the component graph still yields one instance, because the manager holds in-memory state and pending updates.

Tests should cover a save-then-load round trip for a registered method, like the Sepa properties, and for an unregistered method that comes back as the empty value. The item flagged as default after save() must reload as defaultPaymentUid. A default set while an update is waiting must be applied after the first finish event and survive the remote result. Changing the user id through the flow should reset the default state, and cancelling the update job during the wait should not leak a subscription.